The private proxy's host and port are hard-coded in several separate places: the native video stream, the widget, and several routes in the main activity. Changing the proxy, or pointing it at a local machine for testing, means editing every copy and hoping none is missed. There should be one setting that every proxy route follows.

In NativeVideo, the video connection compares proxyEndpoint against the literal "192.168.5.144:18458". On a match it builds its own HTTP Proxy from an InetSocketAddress with the same host and port written out again. Otherwise it falls back to the system proxy or NO_PROXY. MainActivity's own comment admits that the host and port are repeated across routeProxy, applyAppProxy and tryProxyFallback and must change together. The widget repeats them too.

I intend to make MainActivity's PRIVATE_PROXY package-visible and have it read the system property redroid.privateProxy, with the current value as the default. A small privateProxy() helper will build the Proxy from it. Here I only swap the literal and the inline construction for those two, and drop the now-unused InetSocketAddress import. The comment wording also needs updating. A helper is better than having each site parse the string itself, because the parse stays in one place. privateProxy() splits at the last colon, so the property value needs a host and a numeric port. A test should pin down that a saved proxyEndpoint equal to PRIVATE_PROXY routes through privateProxy(), and that other values still pick the system proxy or a direct connection.